Two places in the fixed-position player view attach the same action-event handler to the control view. Both copy-pasted blocks add the playing item's `vid` and `uid` to the event and forward it to the script listener. Any fix to one copy can easily be missed in the other, and the two play paths could quietly start reporting actions differently. I want one shared handler used by both paths, with exactly the same event payload and callback behaviour as today.

Right now, each of the two play paths creates its own anonymous `MainView.OnActionListener` just before bumping `mCurPos` and calling `start`. The handler bodies are the same. Each puts `vid` and `uid` from `mBeans.get(mCurPos - 1)` into the extra object, calls `listener.success(extra, false)` when `listener` is not null, and swallows `JSONException`. Nothing is wrong functionally. The problem is that the logic lives in two places.

I'll move it into one final field built once with the view, and have both paths pass that field to `mControlView.setOnActionListener`. The handler reads `mBeans` and `mCurPos` when a click happens, not when the listener is set, so one instance serves every item. I considered a small helper that builds a new listener on each call, but nothing gets captured per call, so a shared instance is simpler. There is one subtle point. Inside `setPlayData`, the name `listener` inside the anonymous class may have bound to the method parameter. In a field initializer it can only bind to a field. I still need to confirm that `setPlayData` assigns the parameter to that field, and that the second play path relies on the same field. Otherwise clicks would silently go unreported.

Index handling stays as it is. `mCurPos` is incremented before `start`, so at click time `mCurPos - 1` refers to the playing item. A test should click an action on the first item and again after moving to another item, and check that `vid` and `uid` match the item currently playing. It should also confirm that nothing is sent and nothing throws when the listener is null.